In FreeObtainMediaRequest, getParams holds the fixed platform pair in a variable named cartId, even though no cart id is sent, and builds its result through a needless temporary. The misleading name invites mistakes. Please clean this up so the code says what it does, without changing the query text it produces.

Right now getParams starts an empty string ret and builds mediaIdParams and chapterIdsParams. It stores "&platform=ds_android" in a local called cartId, assigns the concatenation to ret, and returns it. A comment already admits the name is wrong ("Despite the variable name, no cart id is sent"). That is a smell. The fix is to rename the variable, not to keep apologising for it. I am renaming it to platformParams to match the other two locals, trimming the comment, and returning the concatenation directly so the ret placeholder goes away.

The output must stay byte-identical. For media "m1" and chapters "1,2" it should still be "&mediaId=m1&chapterIds=1,2&platform=ds_android", in that order. A null chapterIds still becomes the literal "null". Callers of getParams get the same string. A simple test asserting that exact string for the example input, plus the null-chapters case, pins this down.